Upgrade mode has no check on the target location. When an upgrade is requested, the install location should be accepted only if it is a client home of this release line that the inventory already knows about. Any other location, such as a fresh directory, should be reported as an invalid home for upgrade. A second problem concerns the TNS_ADMIN settings carried over from existing homes. The home whose bin directory comes first on the system PATH should be treated as the active home, and its TNS_ADMIN should come first. Other homes' settings follow it. Both behaviours need test coverage.

The location validator in this test class already refuses a database home and a client home from an older release, and it accepts a brand-new directory. Nothing covers upgrading. An upgrade only makes sense on top of an existing client home from 12.1.0.1.0 up to this release. That list has to come from the inventory, because the validator cannot work it out from the typed path alone. I plan to have the setup driver's load() read all registered Oracle homes through OiixAreasQueries, and the client homes in that version range through InventoryInfo, and store both on the install settings. load() can only throw SetupDriverException, so it has to wrap the InstallException. When upgrading is set, the validator then checks the chosen home against the upgradable list and records INVALID_HOME_FOR_UPGRADE as a status message. It does not throw.

For this test the inventory has to be read after the homes are registered, so the test calls SetupDriver.getInstance().load() itself. That forces me to restructure the existing older-client case. The older release moves to a separate "old" directory, "home" is registered as a client at V, and the Oracle home points at "old" while the older-client refusal is checked. The expected error code and the arguments {V, V} stay as they are. Afterwards the Oracle home goes back to "home". Once upgrading is switched on, "home" should validate cleanly, and an unregistered "new" directory should leave INVALID_HOME_FOR_UPGRADE as the last status message. The test must switch upgrading off again before the database-home case runs, or that case would also be judged as an upgrade.

Command-line variables are currently loaded into the bean only after super.run() in the installer. A flag that selects upgrade mode from the command line would arrive too late to affect the install. I am moving that load ahead of super.run(). Beans of other types should still be left alone.

For the TNS ordering, the custom install action walks PATH to find the active home. When it finds a match, it currently asks OiixAreasQueries.getHomeName for sCurPath, which is the PATH entry. For an entry like the home's bin directory, that is probably not a registered home path, so the lookup fails and the active home is never recognised. Passing s_pathFromOHName, the home path already resolved, should fix the lookup. I would rather correct the argument than loosen the match to accept partial paths.

The new test case registers a second home, "active", as oracle.rdbms.ic 11.2.0.4.0. Its TNS_ADMIN sits under KEY_OraHome2, and the session PATH starts with its bin directory. After routing oracle.ntoramts, OH1 must be the active home's tns directory and OH2 the previously registered one. That pins down both the detection and the ordering.